The screen-size helper in a.g.a.r has opaque names (e_2, b(), d(), e(), a()). Callers like the express-ad width in IndexBooksAdapter are unreadable without opening the class. We want descriptive names for the class and methods, with identical behaviour, so layout math reads plainly.

Today bindExpressAd sets the express ad width to e_2.b().e() minus 32, but nothing in the call says that e() is the screen width in dp or that b() returns the singleton. Its Javadoc repeats the same opaque expression. The class is being renamed to ScreenUtils. b() becomes getInstance(), d() becomes getScreenWidth() (px), e() becomes getScreenWidthDp(), and a(float) becomes dp2px. Every caller has to follow: the two IndexBooksAdapter classes, both IndexBooksItemAdapter classes, IndexBooksView and ExpressAdView.

I could leave forwarding methods with the old names, but that keeps the confusing vocabulary around. A clean rename is simpler because every caller moves with it. In this file I only swap the import, the call and the doc text. The width stays a dp float minus 32F, and ExpressAdView still converts it with dp2px when it loads. No arithmetic changes, so a test only needs to check that the ad width equals the screen width in dp minus 32, as before.